The new-address bottom sheet's behavior is looked up on `contentLayout`, a generic view name that doesn't say which view is the sheet. Other screens are moving to descriptive binding names. This sheet should name its CoordinatorLayout-child sheet view clearly, so its lookup stays correct and readable.

Today `NewMapBottomsheet` inflates `NewAddressBinding` and initialises `bottomSheetBehavior` with `BottomSheetBehavior.from(binding.contentLayout)`. The KDoc warns that this throws if the view isn't a CoordinatorLayout child carrying a bottom-sheet behavior. The feedback bottom sheet fragment is switching from `container` to `bottomsheetParent`, and the address options view is switching from `contentLayout` to `addressOptionsContainer`. So `contentLayout` is an ambiguous name that appears in more than one layout with different roles. I'll point the lookup at `binding.bottomsheetParent` and update the KDoc to match, keeping the naming consistent with the feedback sheet.

The layout XML behind `NewAddressBinding` has to expose a `bottomsheetParent` id on the view that has the behavior. I still need to check that it is the direct CoordinatorLayout child, or `from` will throw at construction. I also need to find any other reference to `contentLayout` in this binding. A test should inflate the view and confirm that construction succeeds and that the behavior is attached to the right view.